The shared helper for font sizes and several UI composables have one-letter names, such as the font-size helper `N`. Call sites like the decimal-places label can't be read without jumping to the definitions. The helpers need descriptive names, and every caller has to keep working as it does now.

In `DecimalPlacesLabel`, the text is drawn through `o1_2.b` with a font size from `a_2.N(16)`. `N` just returns its int argument as a long, and its doc comment calls it a font size in scale-independent pixels. So the name `sp` says exactly what it does. The plan is to rename the helper across the project rather than wrap it in a new alias. An alias would leave two names for one thing. Renaming keeps it a pure identifier change, and the value passed stays 16.

The same pass renames other one-letter helpers wherever they are defined and called. These are the list header, the divider, the clickable and dropdown rows, the info dialog, and the text-range helpers. Every call site has to move with them, including the sizes of 15 and 18 used elsewhere. Any caller I miss will fail to compile, which makes stragglers easy to find. I'll still search for leftover `.N(` uses. A test should confirm that the label still renders the decimal-place count with the same size and style.